The app's key/value settings, including the user id, version code and stored beans such as permissions and menu lists, should live in one SharedPreferences file named "appConfig" under the app's own context. A later start of the app, or a test, should be able to open that file directly and find them. Today the settings go wherever the utility library's default instance puts them. Absent keys must keep today's results: "" for strings, the given default for ints and booleans, and null for beans.

Every method of AppConfig now goes through SPUtils.getInstance(), the library's default preferences instance. Neither the file name nor the context it uses is decided here, so nothing outside that helper can rely on where the values end up. It probably also relies on the library having been set up first, which is fragile under Robolectric. I want AppConfig to own the storage outright. A private prefs() helper will call App.getContext().getSharedPreferences("appConfig", MODE_PRIVATE), and each put will use an editor with apply(). The reads keep the same defaults they have today: getString falls back to "", getInt and getBoolean to the default passed in, and get reads with a null default and returns null when the key is missing.

For put(String, Object) I will delegate to put(key, GsonUtils.toJson(value)). Because toJson returns a String, overload resolution picks the String version, so this does not call itself. apply() writes to disk asynchronously, but the in-memory map updates right away, so a read straight after a write already sees the new value. Values an older install kept through the library's default instance will not be found in the new file, and I still need to decide whether that matters.

The test should write through UserPrefs and AppConfig. It should then open the "appConfig" file from the Robolectric application context and find "uid" there. It should read back a single bean and a TypeToken list. It should also fix the absent-key defaults, because MainActivity calls equals on the clipboard string and isFirstEnter relies on its default of true.